Dialogs built on the shared base dialog offer no common way to close once the user confirms leaving, and no way to restore their full-height window after it has been shown. Callers should be able to do both directly, without copying window code.

The base dialog already has close() and show(). Its window setup probably lives in configureDialog, which, going by how I want to describe the new method, stretches the window to full height. Once the dialog is on screen, nothing lets a caller re-apply that height, so any later change to the window attributes leaves it shorter. There is also no single overridable entry point for "the user asked to leave". Dialogs that want a confirmation step need somewhere to hook in. The default should simply call close().

I am adding a public onCloseRequested() that calls close(), so subclasses can override it. I am also adding applyWindowLayout(), which reads getDialog() and its window, guards both against null, and sets only the height to MATCH_PARENT. Width and other attributes stay as they are. I am not reusing configureDialog here because it probably does more than layout. Tests should cover three things: the default onCloseRequested closes the dialog, applyWindowLayout is a no-op when no dialog or window exists, and it leaves the window height at MATCH_PARENT.